UI tests that sign in through the shared viewer sign-in helper now get stuck when the account is new. After submitting, the app shows a terms screen that must be accepted before the profile picker appears. The helper only waits for the profile "Ada", so those tests time out. Sign-in should succeed whether or not the terms screen shows up.

Right now signInAsViewer waits for a text field and fills in the username and password on the e-mail tab. It presses the button labelled R.string.submit. Then it waits with awaitUntil for a node with the text "Ada" and clicks it. A new account is first shown a terms step with a R.string.continue_ button. That step sits between submit and the profile list, so the wait for "Ada" never succeeds. An account that has already accepted the terms probably goes straight to the profiles, so the helper has to handle both paths.

I could click the continue button without checking, but that breaks existing accounts, and it can also race the screen change. Instead I first wait until either "Ada" or the continue text appears. If the continue text is present, I click it. Then I keep the existing wait for "Ada" and the click on it. One edge case is "Ada" showing up in the same frame as the terms screen. In that case the terms check still runs first, so the continue button is clicked before anything else. I will also update the doc comment. A test should pin down both paths: a fresh account that passes through terms, and a returning account that skips them.